On Android 13 and later, the settings receiver in ClipSingleEditActivity is registered as exported. That lets other apps deliver its broadcasts, including "com.midatia.ezaudiocut.PROFILE_NR_REPLACED". Every notice it handles comes from our own app, so the receiver should accept broadcasts from inside the app only.

On every API level the activity builds an IntentFilter that includes "com.midatia.ezaudiocut.PROFILE_NR_REPLACED". On API 33 and up it then calls registerReceiver with the bare flag value 2, and the comment next to it says that value is RECEIVER_EXPORTED. So the NoticeReceiver(8, this) is open to any app that sends a matching action. Its notices all originate in the app, so exporting it buys nothing. I want to pass Context.RECEIVER_NOT_EXPORTED by name instead of a magic number. That needs the android.content.Context import, and the comment should be rewritten to say why the receiver stays internal. The branch below API 33 keeps the two-argument call, because the flag doesn't exist there.

BraviNixActivity registers its NoticeReceiver(7, this) with the same literal 2, and I'm switching that one to RECEIVER_NOT_EXPORTED too. Before doing it, I should check that the system audio broadcasts in its filter still arrive when the receiver isn't exported. I should also look for any other caller that relies on sending these actions from outside the app. A test should confirm that an in-app broadcast of PROFILE_NR_REPLACED still reaches the receiver on API 33 and later.